The m93 class carries thin pass-through helpers that only wrap Kotlin's Result check and list builders. Their short letter names hide what callers actually do. Callers should use the Kotlin standard calls directly, and m93 should keep only the EPSG-code lookup for an SRS name.

Right now m93 exposes T, which forwards to ResultKt.throwOnFailure. F and G forward to CollectionsKt.listOf, and J forwards to CollectionsKt.arrayListOf. Coroutine bodies call m93.T in their invokeSuspend branches, and route code builds two-point lists with m93.G. These include BackgroundJob, RouteNavigator, CoordinateParseCoroutine, WaypointSaveCoroutine, LongRunningTaskSuspend, RouteFetchLambda and MfmSearchTask. The wrappers add nothing, and the one-letter names make the code harder to follow. I am inlining the real calls rather than renaming the helpers, because a renamed wrapper would still just duplicate the stdlib.

Each call site changes to the direct equivalent. Files that imported unnamed.m93 import kotlin.ResultKt instead. Classes in the unnamed package need a new ResultKt import. After that, m93 needs no imports and documents only the EPSG code. I still need to search for any remaining uses of J, F, G or T so that nothing breaks at compile time. Behaviour should be identical, so existing tests on Result failures and route list building should pass unchanged.